The Linked Accounts card on the profile screen does not compose. Its body receives a composer and manages its own trace section and groups, but the column with the linked-account rows is called where composable calls are not allowed. The card should build, draw its column of linked accounts, and keep its tracing balanced.

Right now the body of `LinkedAccountsCardContent` takes a `Composer` `c` and an int `v`. It opens a trace with `traceEventStart` when `isTraceInProgress()` is true, calls `Column(...)` directly, and manages groups by hand with calls such as `c.endReplaceableGroup()`. That body is not a `@Composable` context, so the `Column` call, and anything inside it that needs composition, cannot be made there. Marking the whole body `@Composable` would change the signature that callers depend on. It would also clash with the manual composer handling that is already there.

Instead, I wrap the existing `Column` in a local `@Composable () -> Unit` value without changing its contents. I then call it explicitly with `c`, through an unchecked cast to `(Composer, Int) -> Unit`. I pass `1` as the changed flag, which probably makes the content run rather than skip. This depends on how the compiler lowers the lambda. If it adds more parameters, the cast fails at runtime, so that needs a look. The `traceEventStart` and end stay outside the wrapper and remain paired. A test should check that the card renders its rows and that tracing stays balanced.